In both the library screen and the detail screen, `draw()` saves the reader's scroll position before rebuilding and restores it afterwards. It does this through a one-element array that the lambda reads. The array suggests the value is shared or changed later, but it never is, and that makes the code harder to read. The captured value should be a plain, clearly read-only local. Scroll behaviour must stay exactly as it is now.

Today `draw()` reads `scroll.getScrollY()`, or uses 0 if there is no previous `scroll`, and stores it in `int[] remembered`. It then builds a new `ScrollView` and assigns it to the field `scroll`. It posts a runnable that calls `scrollTo(0, remembered[0])` once the new view has been laid out. The array form is the usual workaround for a lambda that needs to change a captured variable, but nothing here ever writes to `remembered` after it is set up. A plain `int` is effectively final and can be captured directly. What matters is that the value is read before `scroll` is reassigned to the new view, and the value's own declaration still comes before that reassignment. So the lambda still gets the old position, not the new view's scroll of 0.

The same pattern appears in `DetailActivity.draw()`. I'll change both together so they stay consistent. Everything else stays the same: the null check, the `post` deferral, and the layout params. A test should check that redrawing after scrolling brings the `ScrollView` back to the earlier Y offset. It should also check that the very first draw, when `scroll` is null, starts at 0.